The rank screen and the hero and talent views write their debug traces through an opaque call, g.a.a.a. That makes the logging hard to read, search and filter. These messages should go through the project's normal logging facade at debug level, with the same text.

In HpRankActivity, hidePopWindow3 logs "MBCOMICS: hidePopWindow()" before dismissing the popup. dispatchTouchEvent logs every touch event as "MBCOMICS:ev = " plus the event. Both go through g.a.a.a, whose meaning isn't clear from the name. The same pattern shows up in HeroDetailActivity, EquipShowAdapter, TalentItem, Talent9View and BattleStatistcsView2. BattleStatistcsView2 also uses a g.a.a.b call to report a caught exception. I'm replacing each call with the Timber equivalent: debug traces become Timber.d and the exception report becomes Timber.e. The message strings stay exactly as they are so existing log filters on "MBCOMICS" keep matching.

Each file needs the timber.log.Timber import. In the callers that pass an empty Object[] as varargs, I'll keep that argument, since Timber.d accepts varargs and the result is the same. Behaviour doesn't change: the null check in hidePopWindow3 and the touch switch stay untouched. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, otherwise these messages go nowhere. A test isn't really useful here beyond confirming the build compiles.